The explanatory comments in the Hilt base fragments have drifted apart. Some are single over-long lines, and the one about the cast in the injection step only says what happens, not why. The comments should be tidied and made consistent across these fragment bases, with no change in behaviour, so readers understand the attach and injection flow.

In `HiltBaseFragment`, `onGetLayoutInflater` clones the inflater onto the context wrapper from `FragmentComponentManager.createContextWrapper`. `onAttach(Activity)` calls `super.onAttach` before reading `componentManager` and checking that a repeated attach comes from the same Activity. The inject step runs once, guarded by `injected`. It casts `this` to `ConfigMibeDexFragment` and fills fields such as `analyticsTracker` from `component.parent`. The cast comment says only that it assumes the concrete class is `ConfigMibeDexFragment` and that any other subclass throws ClassCastException. It does not say the cast is needed because the fields live on that concrete type. The sibling bases (`ConfigScaleFragmentHiltBase`, `BaseConfigFragment`, `BaseTimeParamsFragment`) carry the same one-line wording.

I'm only touching comments. I'm rewording the inflater note, adding a short note above `super.onAttach`, and expanding the cast note so it gives the reason. I'm wrapping long lines in each base class too. The code itself stays exactly as it is, including the attach check and the once-only injection. Behaviour can't change, so no new test is strictly needed. Any existing test that attaches a concrete fragment and checks that `analyticsTracker` is set should still pass. Checking that the cast is reached once per instance would pin down the `injected` guard.